When an update APK has finished downloading, the app starts the install right away on the main thread. The install waits on the root shell, so the screen freezes while it runs. The update should install without blocking the UI, and it should still report its result to the user.

Right now the download-complete path in MainActivity calls Install(folder + "AndroidTV.apk") directly, then shows a Toast with the boolean result and logs it under "UpdateApk". Install waits for the root shell to finish. That wait happens on the UI thread, so the activity stops responding for as long as the install takes, and it risks an ANR. I want the install to run on a background thread. A plain Thread is enough here. It is a single call, and it needs no cancellation or progress reporting, so an executor or a listener-based callback would add more than it gives. The Toast touches the UI, so I post it back with runOnUiThread. Log.e can stay on the worker thread.

One thing I need to check is that mContext and folder can be used from inside the lambda, meaning they are fields or effectively final. Another edge case: the activity may be destroyed before the install finishes. The Toast then goes through mContext and could still appear, which seems acceptable. A test should check that the install call no longer runs on the main looper, and that the "Update: " toast still shows once it completes.